The home screen ignores the podcast, broadcast and webinar count updates that the push service sends. So when a push shows the user is signed in under another institute, nothing asks them to log in again. The home screen should handle these updates while it is on screen.

HomeFragment already has a PodcastReceiver, which is probably where the count handling and the re-login prompt live. But I find nothing that registers it, so the "PodcastCount", "BroadcastCount" and "WebinarCount" actions never reach it. The fix is to register it for all three actions through LocalBroadcastManager. That only works if the push service sends them as local broadcasts with exactly these action strings, which I still need to confirm on the sending side. I also need to check what the receiver does for each action.

I register in the same lifecycle method that refreshes the home data, which is probably onResume, and unregister in a new onPause. Binding it to onCreate and onDestroy would let the dialog show while another screen is in front, and it risks leaking the receiver. Pairing resume with pause keeps registration balanced, so the receiver is never registered twice. getActivity() is attached in both callbacks. A test should send each action while the fragment is resumed and check that the receiver fires, then check that nothing fires after onPause.